Two null-handling problems need fixing in the Raptxt bean. First, sorting or comparing Raptxt objects whose primary key `iNr` is null fails. Two objects that both have a null key should compare as equal, and a non-null key should compare cleanly against a null one. Second, looking up a missing record with write locking requested fails in the lock call. It should simply return null.

Today `compareTo` returns -1 whenever `iNr` is null, even when `o.iNr` is also null. That makes compare(a,b) and compare(b,a) both -1, which breaks the `Comparable` contract. When this side's key is set but `o.iNr` is null, it calls `iNr.compareTo(null)`, which for a `BigInteger` probably throws `NullPointerException`. I'll keep the existing "nulls first" ordering. Null against null gives 0, a null key against anything else gives -1, a null `o` gives 1, and a non-null key against a null `o.iNr` gives 1. The quirk stays that a null key on this side returns -1 even when `o` itself is null. I'm documenting that rather than changing it, and the comment needs updating to say so.

In `findOptionallyLockByPK`, `find` returns null for an unknown key, and the code still passes that null to `lock`. JPA rejects that. Guarding the lock on `lEntity != null` means only real entities are locked. A missing row comes back as null, the same as when no `EntityManager` is registered. Tests should cover: both keys null gives 0; null key against a non-null key gives -1 and the reverse gives 1; and a write-locked find of a nonexistent key returns null without an exception.